Navigation intents are split across two helpers, NavigationIntents and NavigationIntents2, and the account screens still route through the second one. The wanted outcome is one navigation entry point, with the password-update confirmation screen and the other account screens taking it to the login screen. The login action should behave exactly as it does today.

The password-update confirmation screen, MyAccountUpdatePasswordConfirmation, calls NavigationIntents2.openUserScreen with this activity as the Context, a null User and LoginFlow.LOGIN. It then sets FLAG_ACTIVITY_CLEAR_TOP so that an existing login screen in the task comes to the front instead of a second copy being stacked. The goal is to fold NavigationIntents2 into NavigationIntents, so this caller needs to point at NavigationIntents. The helper probably keeps the same openUserScreen signature, which means I change only the import and the class name at the call. The null user, the LOGIN flow and the CLEAR_TOP flag stay as they are.

The same swap applies to the sibling callers. These are MyAccountPasswordChangedConfirmation, MyAccountConfirmedActivationActivity (its openExternalSearch and openUserScreen calls), MyAccountConnectMigrationActivity (its openUserScreen and openNotificationScreen calls) and AddTravelerFragment. NavigationIntents also gains imports for the types those methods need. I still need to check that no references to NavigationIntents2 remain before it can go. A test should confirm that tapping the button produces an intent for the user screen with the LOGIN flow, no user, and FLAG_ACTIVITY_CLEAR_TOP set.